The helper that opens the home screen is called `Navigator2`. The name is unclear and does not say what the helper does. Call sites throughout the app should refer to it by a name that describes page navigation. This makes the many home-screen entry points easier to read and find, and behaviour must not change.

Right now `NPReadChallengeActivity` builds a bundle that carries `HOME_TAB_INDEX` from `MainActivity.getHomeTabIndex()`. It then calls `Navigator2.startHomeActivity(this, bundle)`. The same call appears in many other places: account handling, the loading screen, the web activity, splash, redeem and reward dialogs, the reader recommendation screen, and others. Some are Kotlin and some are Java. The name `Navigator2` gives no hint of its purpose, and the "2" suffix suggests a duplicate that isn't there.

I'm renaming the type to `PageNavigator` instead of wrapping it in an alias. An alias would keep both names alive and leave the confusion in place. The rename only touches the import and the call. The `startHomeActivity(context, bundle)` signature, the bundle contents, and the null-bundle callers all stay as they are. Every import of `app.discover.adapter.Navigator2` has to be updated, including ones in files I'm not editing here, or the build will break. I still need to search for any reflective or string references to the old name. The check here is that the project compiles and that the home tab and `source` extras still reach the home screen.